The saved-search tests cover creating a search but not editing one that already exists. A user who opens a saved search expects the form to come up filled in with its current label and filters. Any changes, such as a new label or an extra size, should then replace that search in place. They should not create a second search, and they should not drop the category it already had. We want a test that pins down this edit path from start to finish.

SavedSearchJobsTest drives the saved-search screen through the test backend. Its existing test creates a search and checks that the last stored entry has the expected label, departmentId and notificationLevel. Nothing exercises tapping an existing row in rvSavedSearch. I want a test where the stored searches hold exactly one entry after saving. That would catch an edit that silently appends instead of updating.

The flow I plan is to click the first view holder's itemView. Then I wait until ssLabel reads "Dresses in M", which shows the form was filled from the stored search. I set the label to "Dresses in M or L" and open sizesButton. The sizes picker is a fragment under the tag "YO". That name is unclear, but it is what the screen uses, so I look it up by that tag and wait until its view exists. Its first child holds the CheckBoxes, and I click the one labelled "L". I need to import CheckBox for this. Pressing btnSearch should lead to FeedActivity.

For the assertions, I check that the single stored search has the new label, that sizeIds is listOf("3", "4"), and that categoryId is still "101". The size ids assume the backend fixture seeds a "Dresses in M" search with M as "3" and L as "4", under category "101". That fixture probably needs adding or checking elsewhere. Keeping categoryId in the check guards against the edit wiping filters the user never touched.